Paged lists, such as user search results, followers, following, notifications, user discovery and the home feed, do not reliably show their first page. The list can come up empty or only fill in later, while later pages load as expected. The first page should be in place as soon as the list is built, with the same data and the same handling of empty or failed responses.

In `SearchUserDataSource.loadInitial`, `getUsersList(id, FIRST_PAGE)` is started with `enqueue`, and `callback.onResult` runs later from `onResponse`. `loadInitial` therefore returns before any data exists. The paging library probably treats the initial load as synchronous on its fetch thread, so the first page misses the list's construction, which fits the symptom. I will call `execute()` on the same call inside `loadInitial` and deliver the result directly. An `IOException` is caught and ignored, matching the current empty `onFailure`. I won't keep `enqueue` and block on a latch, because that adds locking to get what `execute()` already gives.

The null checks stay the same: if the body or `getSearchUserLists()` is null, no result is sent, as now. A runtime exception thrown from `execute()` would now reach the caller, whereas before any `Throwable` went to the empty `onFailure`. The same fix is needed in every data source's `loadInitial`: home feed, followers, following, notifications and user discovery. I should also check that nothing calls `loadInitial` on the main thread. A test should confirm that the first page is present when the PagedList is built, and that a network failure leaves the list empty without crashing.